The mine-tab test in MineFragmentTest finds the profile screen's view by assuming it is the fourth fragment in the main activity's fragment manager. When that order changes, the test picks the wrong view and fails for no real reason. It should find the view of the mine fragment itself, whatever position it sits at.

The test starts Main2Activity, clicks TabMyself and idles the main looper. It then takes getFragments().get(3).getView() and uses that view to click userDiv and the other entries. That index is only a guess at the order in which the support fragment manager holds fragments, and the order depends on which tabs have been added and when. If fewer fragments exist, get(3) throws. If the order shifts, the view found is not the mine page, and the lookups of R.id.userDiv and the later ids fail or open the wrong screen.

I will loop over getFragments() and keep the view of whichever entry is an instance of MineFragment. That needs imports for the support Fragment and for MineFragment. Matching on the type is more robust than finding a tag or a different fixed index, because it needs no knowledge of how Main2Activity adds its tabs. If no MineFragment is present, mine stays null. The later opened(...) calls should then fail clearly. The test's assertions themselves, each entry opening its activity, stay as they are.